Fetching a client token has two problems. If the calling coroutine is cancelled, the cancellation is caught and returned as an ordinary failure instead of stopping the work. Reading the legacy token also fails when the old database file exists but has no token table. Both should behave correctly, and timeouts should still show up as failures.

The token fetch in GetClientTokenUseCase is wrapped in a result-catching block around the call that ends in getOrThrow(). That block catches every throwable, including CancellationException. So when the caller's coroutine is cancelled, we hand back a failed Result, and structured concurrency breaks. I want to rethrow cancellation from onFailure so it propagates. TimeoutCancellationException needs to stay a failure: a timeout here is a real outcome the caller should see, not the scope being torn down. Testing against that subtype keeps it in the Result. A test should cancel the scope during the fetch and expect cancellation to propagate. It should also force a timeout and expect a failed Result.

In the legacy path, checking databaseExists() only tells us the file is there. The query on the "token" table can still fail if that table is missing. Switching the guard to hasTokenTable() makes us skip the query and leave token null in that case. I still need to confirm that the helper method exists and covers the missing-file case too.